The bubble's fan menu looks up its labels and icons by raw numeric resource IDs such as 2131887570 and 2131165601. Nobody can tell which string or drawable each one means, and any regeneration of the resource table can quietly turn them into the wrong label or icon, or a crash. The menu should reference its resources by name so it stays correct and readable, as other screens are moving to do.

BubbleMenuProvider builds the fan menu as FanMenuItem entries. It adds three fixed items with ids 1, 2 and 5, plus item 4, the editor action, whose label comes from the current IME action. When showClearRestore is set it adds a fifth item. Its title depends on s30Kind: 1 and 3 share one title, 2 has its own, and everything else falls to a default. Its icon is separate only for mode 0. Every title and icon is a hard-coded integer, and those values are only valid for one particular build of the resource table. I'll replace each one with the matching R.string or R.drawable name: keyboard, delete, symbols, redo, undo, voice, ic_bubble_voice and ic_undo. The mapping has to keep the same numbers wired to the same slots. I won't renumber or merge anything.

This is a straight one-to-one swap. I'm not refactoring the when branches, because the shared title for modes 1 and 3 and the shared icon for modes other than 0 are behaviour the comments already document. R probably needs an import if this file doesn't already have one, and the named resources must exist. The same cleanup is going on in other files. A test should open the menu with showClearRestore both on and off and check each s30Kind value, confirming every item's label and icon resolve to the expected named resource.